Today a bank account can have any number of bank statements in draft at once, and lines can still be added to a statement that has been voided. Both leave the reconciliation confused: it is unclear which draft is the current one, and amounts end up on a document that no longer counts. Saving a second draft statement for an account that already has one should be refused, with a message that mentions the draft ("borrador"). Saving a line on a voided statement should be refused, with a message that mentions "Anulado". Once the old draft is voided, a new statement should be accepted.

As things stand, probably nothing checks an account's existing statements when a C_BankStatement is saved. A new draft goes through even when the same C_BankAccount_ID already has one open. A C_BankStatementLine is accepted whatever the DocStatus of its header. I want both rules to live with the other model validators. That keeps them applying to every path that saves through the model, and lets the refusal carry a readable Spanish message. A database constraint could enforce the single draft, but it would give back a raw error that users cannot act on.

The draft check must look only at drafts on the same account, and it must leave out the record being saved, so that editing an existing draft is not refused. Voided statements must not count as drafts, because voiding the old one is exactly how the user clears the way for a new one. The line check refuses a line whose header is voided. Whether completed or closed headers should also block lines needs a look. I keep it to the voided case that is asked for.

The test builds its own data on client 11 so it does not depend on seed data. If no CMB document type exists for the client it inserts one, because a statement probably needs one to save. It then creates a bank and an own bank account in currency 228. The test saves one statement on that account and expects a second identical save to throw, with "borrador" in the message. Next it marks the first statement VO straight in SQL, skipping the document workflow, and expects a line on it to throw, with "Anulado" in the message. It also checks that a fresh statement now saves and gets an ID above the first. That last step confirms a voided draft no longer blocks. Matching on message fragments pins down the wording users will see without tying the test to the full text.

These tests share one run, so rows and cached models built here can be seen by other test classes. The GD Express vendor-invoice test updates AD_Org and C_DocType in its setup but may read MOrg and MDocType that earlier tests already cached. It should reset CacheMgt after those updates so it keeps working whatever order the classes run in.